The ticket detail screens show each form's title bar, its state and its key/value fields, but none of the files attached to the form. Receipts, contracts, before and after repair photos, odometer pictures, meeting minutes and similar uploads are invisible. An approver has to decide without seeing the evidence. Each ticket form should show its attachment groups under its fields, each with its own heading (票据, 附件, 维修前, 维修后 and so on). Images and videos should appear in a row, and a tap should open the image viewer or play the video. A group with no files should not appear.

Today every detail renderer in TicketDetailRenderer goes through one of two helpers. `section` draws `ticketTitleBar`, builds the 审批编号 plus label/value map, hands it to `keyValueList`, and sets the `TicketContentLambda` restart scope. `relatedSection` does the same and adds the prior-approval `ColoredButton`, then sets `TicketContentLambda2`. Neither helper takes or renders anything besides strings. The forms do carry attachment lists, such as `getBillList`, `getAttachment`, `getBeforeImageList` and `getAfterImageList`, but nothing reads them. That is the whole gap.

The smallest fix that reaches every form is to give both helpers one more parameter for the form's attachment groups and draw them after the fields. The trailing `String... rows` varargs stays as it is, so the new parameter has to be a plain `Object[]` that comes before it. A tiny `files(Object...)` helper builds that array inline as title/list pairs. Forms with nothing to show pass `files()`. I considered a small record type per group. Pairs in an array read closer to how each call site already lists label/value pairs, and no new type is needed. The cost is casts to `String` and `List` inside the loop. Every call site here passes pairs, so the loop stepping by two with `i + 1 < files.length` only guards against an odd count.

Each group is drawn by a public `renderAttachmentList(title, attachments, player, composer, changed, defaults)`. It writes the title with `FormNodes.text` and then calls `ClickableModifierHelper.attachmentList`. That helper is being reworked alongside this. It splits files by `FileType` into images and videos, puts them in one lazy row, opens the image viewer or the video dialog on click, and downloads files that are not on the device. If the list is null or empty, nothing is drawn, not even the heading, so forms don't fill up with bare titles. The player is optional: when the caller leaves it out (defaults bit 4), null goes down and the row keeps its own. From the sections I always pass null with defaults 4. I make the function public so other screens can later pass a shared `ExoPlayer`.

The Compose bookkeeping needs care. `renderAttachmentList` opens a restart group and an inner group, closes the inner one, and sets `PlayerSheetContent` as its restart lambda only when `c.u()` returns a scope. In `attachmentLists`, each pair is wrapped in its own `c.V` group keyed by its index, so the number of groups per form is stable and the slot tables of different lists don't collide. The calls go after `keyValueList` in `section`, and after the button group closes in `relatedSection`, before the restart lambda is set.

All call sites change together: every `renderX` now passes a `files(...)` argument with the headings those forms use. Examples are 损坏部位图片, 维修前照片 and 维修后照片 for car maintenance, and the five 大宗项目采购 documents. I still need to confirm each getter returns a `List` of `Attachment`. A getter that returns something else would fail the cast at runtime, not at compile time. The `ExoPlayer` import is needed for the new signature.

Tests should pin down the following. A form with non-empty lists shows each heading followed by its row, in the order passed. An empty or null list shows neither heading nor row. Forms given `files()` render exactly as before. Each row receives a null player when defaults has bit 4 set. The related forms still show the prior-approval button before their attachments.